The GAM banner handler no longer matches the rest of the ad-loading code. The shared result type now carries a type parameter, and the way to resolve the GAM ad unit path has been renamed. As a result the banner path does not compile alongside the interstitial, rewarded and bid-request code that has already moved over. Banner loading should use the same result type and path resolution as those loaders, with no change to its behaviour.

Today `loadBanner` returns a bare `GamResult` and builds its ad unit path with `PathResolver.resolvePath(pathResolver)`. The helper that suspends on `GamAdController` uses `suspendCancellableCoroutine<GamResult>`. The interstitial and rewarded loaders now return `GamResult<Any?>` and call `PathResolver.resolvedGamPath`, and the bid requester and params builder use that same resolver, so this handler is the one left behind. I'm changing the inner load function and its continuation to `GamResult<Any?>`, because that is the type `GamAdController` is resumed with elsewhere. The public `loadBanner` signature will be `GamResult<*>`, since a star projection is enough for callers that only inspect the result. I'm also switching to `resolvedGamPath`.

The `GamRewardAdListener` construction currently uses named arguments. I'll pass them positionally in the same order, which probably reflects parameter names that have changed on that class. I still need to check its declared order, because positional arguments would catch a swap between `adView` and `onCancel` only through a positional type mismatch. The cast to `BannerAdUnitParams` and its `IllegalStateException` stay the same. A test should check that the banner path still resolves to the same ad unit string, and that a non-banner param still fails.